The constant that holds the postal-code marker in GasExtractor carries a "_1" suffix, which implies there are more numbered variants. There is only one, so the name misleads readers. It should get a plain name that says it is the single postal-code pattern.

GasExtractor defines CP_PATTERN_1 as ADDRESS_PATTERNS[0]. Its doc comment says only "C.P" locates the postal-code line, and that this also covers "C.P." because it is a substring of it. The line-search loop checks each line's text with contains against this constant and returns the first matching index. The "_1" suffix is probably left over from a time when there were several candidate patterns. Now it suggests a CP_PATTERN_2 that does not exist, and the comment already explains why one pattern is enough. A plain rename to CP_PATTERN matches that intent.

This is a pure rename. The value and the contains check stay the same, so the matching behaviour does not change. The constant is private, which means only its uses inside this class need updating. I still want to search the class for any other references, or for comments that mention the old name. A test is hardly needed, but an existing one that finds the postal-code line for text containing "C.P." should keep passing.